The data-binding classes in the fiat module can only be attached to a view that already exists. Nothing in them creates a binding by inflating its layout. Callers such as the interbank payment fragment, the ads activity, the buy dialog and the list item adapters need to inflate the layout and get back a typed binding in one call, the way standard data-binding classes allow.

Right now MFiatFragmentPaymentInterbankBinding only offers bind(View). That method wraps ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.m_fiat_fragment_payment_interbank. A fragment's onCreateView, or a RecyclerView adapter creating item holders, has to inflate the layout by hand and then call bind, so it repeats the layout id at every call site. The usual generated shape fixes this with two static overloads of inflate. The first takes (LayoutInflater, ViewGroup, boolean) and delegates using the default component. The second also takes a nullable component, is marked @Deprecated, and calls ViewDataBinding.inflateInternal with the class's own layout id. Doing it this way matches bind and keeps the component handling in one place, so callers don't each pick their own inflation path. It also needs the android.view.ViewGroup import.

The same pair has to go into every binding class in the module: ads, the pay method items, the payment icon and coin items, appeal image, buy dialog, side fragment, and probably others. Each one uses its own R.layout constant, and mixing these up is the easy mistake to make. A test should inflate each binding with a null root and attachToRoot false, then check that getRoot() is non-null and that its named views are populated.